The order submit screen's view binding still looks up its views under the old id names, such as tv_order_sub_org_name, tv_address_add, rl_address_default, tv_ins_order_address, rlOnlinePay and llSubtotal. The layout ids are being renamed to a new scheme across the order screens. Every lookup is required and throws when an id is missing, so an out-of-date binding crashes the screen as soon as it opens. The binding should resolve each field, and each clickable view, under the new ids. The add-address and default-address taps and the payment-method choices must work as before.

Right now the OrderSubmitActivity_ViewBinding constructor fills each field with Utils.findRequiredViewAsType or Utils.findRequiredView against a fixed R.id. The ids come from the older naming: tv_order_sub_* for the product block, tv_ins_order_address* for the recipient, and camelCase ids such as etRemark, imgDefaultBg, rlOnlinePay, imgOnlinePay, rlCorpTransfer, imgCorpTransfer, llSubtotal, llPayType, llActivityGoods and tvSubtotal. Required lookups throw rather than return null. So once the layout uses the renamed ids, construction fails at the first stale one and nothing after it gets bound.

The fix is to point each lookup at its new id. Examples are tv_org_name, tv_pro_name, tv_model, tv_test_count, tvAddress, tvXj, tv_total, tvLanguage, img_test_pro, tv_rec_address/name/phone, et_remark, img_default_bg, rl_onlinePay, img_online_pay, rl_corpTransfer, img_corp_transfer, ll_subtotal, ll_pay_type, ll_activity_goods and tv_subtotal. The new names are not fully consistent: some are snake_case, some are camelCase, and some mix the two. I have to match them exactly as the layout spells them, not tidy them up. Several lookups stay on their current ids: tv_title, tv_order_submit, tvReportModel, tvUpperTime, llRecAds, rlMerCon, tvTotalAmount, tvMerCon and tv_back. The layout probably keeps those as they are, but I still need to check.

The click targets need more thought. Sibling bindings such as CartOrderSubActivity split the pattern: a plain field lookup on the new id, plus a method-only findRequiredView on the old tv_address_add and rl_address_default. That shape fits a layout where the field and the handler are different views. Here I keep the combined pattern instead. One findRequiredView call on tv_add, then castView to TextView for mTvAdd and a listener that calls tv_address_add(). The same holds for rl_address with rl_address_default(), and for rl_onlinePay and rl_corpTransfer. This way the tapped view is the same view the activity holds, and the binding does not require the old ids to still exist. If I split it, the binding would keep depending on ids that are probably gone from this layout. The method names in the quoted error strings stay as they are, because the handler methods on the activity are not renamed.

The reused local view is the edge case I need to protect. Each block has to store view into its own holder field before the next reassignment: view7f090d24, view7f0907db, view7f090795, view7f090766 and view7f09078e. Otherwise unbind() cannot clear the right listener. Those holder names no longer line up with the ids they hold. What they mean is unclear, but unbind relies on them, so I leave them as they are. The id passed to castView has to match the one passed to findRequiredView, or the error message would name the wrong view.

This only works together with the layout XML for the order submit screen, which has to declare exactly these ids with matching types: TextView, ImageView, EditText, RelativeLayout and LinearLayout. Other bindings that shared the old ids are being updated alongside it, for example OrderDetailActivity and NewInsOrdSubActivity. Any Java or Kotlin code that refers to the old R.id names directly, along with any remaining bindings, still needs a search.

A test should inflate the activity and confirm that binding completes without an IllegalStateException. It should check that each field is non-null and of the expected type. Tapping tv_add should call tv_address_add() once. Tapping rl_address, rl_onlinePay, rl_corpTransfer and rlMerCon should each call its own handler. After unbind(), the fields should be cleared and the stored views should have no click listener left.